Two composables have no entry point in the shape their restart lambdas call: the mascot hero used by ComposableLambda, and the setup step row used by KeyboardComposable. Those lambdas cannot re-run them on recomposition. Both should get adapters matching the restart-lambda signatures, as the other composables here already do, so the setup screens recompose properly.

This file already holds thin adapters such as SuccessBadge and CtaButton. Each takes the arguments a restart lambda passes plus a trailing Composer and changed int, and forwards only the lambda's arguments to the real composable. LorriTecMascotHero and SetupStepRow have no such adapter. KeyboardComposable now carries a SetupStepState rather than a StepState, so the step row adapter has to take SetupStepState too. I'll add MascotHero, which takes size as an unboxed Float and converts it with .dp, just as SuccessBadge does. It also takes a ResourceCache, not ready-made sprites, so it builds MascotSprites from cache.resources inside remember(cache). That way the sprites aren't rebuilt on every recomposition.

SetupStep forwards number, label, state, celebrate and testTag unchanged. Its parameter order follows the composable. KeyboardComposable's fields (step, title, stepState, active, subtitle) line up by type, but how they are passed still needs a look. A test should check that recomposing through each lambda renders the same mascot size and step state as a direct call.